The payment-screen test in AudioPlayerJobsTest taps pay once a pay channel is checked, but that does not mean the recharge amounts have loaded. If they load later, the tap can land early and the "订单未支付" toast check becomes flaky. The test should wait until both amounts and channels are present.

Right now the wait before tapping pay in the PaymentActivity flow only checks that the RadioGroup recharge_pay_type_rg has a checked button, meaning it is not View.NO_ID. Its label says "the amounts and channels", but nothing looks at the amounts. The amounts live in the GridView recharge_money_gv. Probably they load separately from the pay channels. So the checked radio button can show up while the grid is still empty. A tap on recharge_pay_tv then acts on a screen that is only half filled, and the "订单未支付" toast may never come.

I'll make the condition match its label. It will require the grid's getCount() to be above zero as well as a checked pay type. Checking the adapter count is direct and needs no knowledge of how the activity fetches data. I'll also import GridView and RadioGroup instead of writing the fully qualified name inline. The test should pin down that pay is tapped only after both are ready.